Share errors name the platform twice. UMShareAPI puts the platform into the error text it hands to onError ("WEIXIN: the app is not installed", "SINA: error 5"), but onError already gets the platform as its own argument. A listener that prints both, as the README example does, repeats the name. The error message should describe only what went wrong, such as the app not being installed or the app's answer code, and leave the platform to the parameter. The tests should confirm this for both ShareHelper and the callback activities.

Right now UMShareAPI builds the error string itself. When nothing is sent it calls deliver(-1, platform + ": the app is not installed"). In onResponse it calls deliver with pendingPlatform + ": error " + errCode. onError also receives a SHARE_MEDIA argument, so any listener that formats "platform: message" shows the name twice. CallbackActivityTest already asserts "error SINA SINA: error 5". I'll drop the prefix from both messages and phrase the response case as "the app answered " + errCode so it reads as a sentence on its own. Changing every listener to strip the prefix instead would leave a confusing message for everyone else.

Both tests define nearly the same anonymous UMShareListener that appends to a list. The only difference is that ShareHelperTest's onError leaves out the platform, which is exactly why its expectations hid the duplication. I'll pull one recorder out as a public static nested class, Heard, in CallbackActivityTest. It extends ArrayList<String> and implements UMShareListener, so it is the listener and also the list that assertEquals compares. ShareHelperTest then imports it and drops its own List, ArrayList and SHARE_MEDIA imports.

The expectations have to change to match. ShareHelperTest, which clicks items 3 and 0 with neither app installed, should now expect "error WEIXIN the app is not installed" and "error SINA the app is not installed". The callback test should expect "error SINA the app answered 5". The result and cancel entries stay as they are. The trailing unmatched WBShareActivity answer should still add nothing. I'll also add a README-style ShareExample that isn't part of the suite and prints the listener output, so the cleaner wording is easy to see.